The procedure that returns the shown entity's block position is named `ReturPosProcedure`, a typo that breaks the `Return…Procedure` naming used by its siblings. That makes it awkward to find and easy to misspell. Rename it to `ReturnPosProcedure`, keeping its behaviour unchanged.

The class formats the block position of the entity a card shows as "x y z", or returns "" when the card shows no entity. It does this by calling `ReturnEntityProcedure`. Its name is missing the "n" that every neighbour (`ReturnNameProcedure`, `ReturnPoseProcedure`, `ReturnHealthProcedure`) has. I'll rename the class and its file rather than add a correctly named alias, because an alias would keep the typo alive and leave two entry points doing the same thing.

Every reference has to follow the rename: the registration in `WeaveModProcedures` that instantiates it, and the execute calls in `CardScreen` and `CardSimpleScreen` that draw the position label. In the screens, each import also moves so the block stays alphabetical. I should search the project for any other use of the old name, since a leftover reference would stop the build. No logic changes. A check only needs to confirm that the build succeeds and that both card screens still render the position text.